The shop web view acts on any link whose address contains the login/logout keyword, even when it comes from a page outside the shop, and can then log the user in or out. After a login it also still hands the token address on to normal loading, though another page has already been opened in its place. While shop pages load, the progress indicator stays hidden, and the home screen's indicator never shows either. Login state should change only on the shop's own pages, and loading should be visible.

Right now shouldOverrideUrlLoading in ShopFragment only checks url.contains(LOGGED_IN_STATE_CHANGED_KEYWORD). Any page, including a foreign one, can trigger the token parsing or presenter.logout(). I'll also require url.startsWith(getShopUrl()). That keeps the existing keyword parsing and only narrows who may use it, rather than reworking how the token is read. The login path already calls view.loadUrl(getShopUrl()) or another page. It then falls through to super.shouldOverrideUrlLoading, so the base class still decides about the token URL itself. Once a page has been loaded, I'll return true so that page replaces the token URL. The logout and non-keyword cases keep deferring to the base class. A prefix check depends on how getShopUrl() is written, for example whether it ends in a separator, so that probably needs a look.

The same check belongs in SocialLoginActivity and UserSettingsActivity, using R.string.shop_webview_url. onPageStarted currently sets webviewProgress to GONE and should set it to VISIBLE. HomeFragment.showProgress ignores its flag and should honour it. Tests should pin down three things. A keyword URL from outside the shop leaves the login state alone. A shop login does not load the token URL. The home progress is VISIBLE while the customer is still loading.